The update callback in the main tab activity decides whether to quit the app or continue by comparing the result code against bare numbers 2 and 0. This is easy to misread and breaks silently if the update handler's codes change. The check should use the handler's own named actions.

Right now the updateCallback in MainTabActivity checks the update result as raw integers. When code is 2 it destroys appUpdateHandler and exits the app through ActivityManager's AppExit. When code is 0 it destroys the handler and carries on to the next step. Nothing at the call site says what 2 or 0 mean, and the meaning is owned by AppUpdateHandler. If that class ever renumbers its results, this activity would quit or stall with no compiler help.

Since no other file changes, AppUpdateHandler probably already exposes ACTION_QUIT_THIS_PAGE and ACTION_JUMP_NEXT_PAGE. I still need to confirm their values are 2 and 0, so that quitting and continuing behave exactly as they do now. The branch bodies and any other codes that fall through both if-checks stay the same. A test should pass each named action to the callback and check that the quit action triggers app exit and the jump action goes on.